Feature checks across the app go through a class called FeatureFlag2, a name that is unclear and hard to find. Maintainers want every place that gates behaviour on the redesign or reward-point toggles to use one clearly named feature-toggle class, with identical runtime behaviour.

In PhoneUtils the profile navigation asks FeatureFlag2.REDESIGN.isEnabled() and also checks whether the activity has main_bottom_nav_host_fragment. If both hold, it navigates inside the bottom nav host using the weid settings action with fullscreen set, and warning and requestCode go unused. Otherwise the profile screen opens for a result. The logic is fine; only the class name is the problem. I am renaming the type to FeatureToggle in app.core and keeping the enum constants, so REDESIGN and REWARDPOINTS_LEVELCHANGE still exist. Each call site then changes only its qualifier.

A shim that keeps FeatureFlag2 working would leave two names for the same thing, so I am moving every user at once instead. That covers the Java files like WarningSendTask, ImageUtils2 and TripListAdapter, plus the Kotlin ones, which use either the isEnabled property syntax or isEnabled(). I also need to update the app.core.FeatureFlag2 import in this file, probably outside the hunk. The condition stays as it is, including the findViewById null check. A compile and a search for leftover FeatureFlag2 references are enough to confirm it. An existing test that covers both the nav-host branch and the for-result branch should pass unchanged.